Paper size names and paper size numbers disagree. Choosing "A4" by name, whether in code or through the paper size combo in the card dialog, stores the number that the rest of the code treats as Letter, and the reverse. Cards then print on the wrong paper. Each name should map to its own paper size constant.

Today `paperSizeNames` is ordered { "A4", "LETTER" }. The name-to-number code stores `PAPER_SIZE_FIRST + index`, and `getPaperSizeName` reads back at the number minus one. Since "A4" sits at index 0, it becomes 1. But `PAPER_SIZE_A4` is 2, so the numbers stored by name never match the named constants. A round trip by name still looks right, which probably hid the bug. The card dialog's combo also builds the size as index + 1, so it inherits the same mismatch.

I could renumber the constants instead. However, they are probably persisted in saved cards and compared in printing code, so reordering the array is the smaller change: { "LETTER", "A4" }. The example comment in the lookup loop has to change with it. The lookup stays exact and case-sensitive, and a null name still throws NullPointerException. Tests should assert that setting "A4" yields `PAPER_SIZE_A4` and that the name survives a round trip. Callers should look up the index by name, not hard-code it.